When saving the composed scene photo, a failed JPEG write is only printed, and the code still goes on to use the same file path as if the save had worked. On that failure path the output stream can also stay open. A failed write should end the save cleanly: the busy indicator is dismissed, the album is not touched, and the file stream is always closed.

In the save path, the masked bitmap is drawn onto the canvas and written to `resultFile` through a `FileOutputStream`. Any `FileNotFoundException` or `IOException` is only printed, and the `finally` block is empty. So if `compress` or `flush` throws, `close` is never called and the stream leaks. Worse, execution falls through to the `PageSandbox` work with a file that is missing or half-written. The comment in the code says as much: the same path is used either way. The second helper, the one that returns `resultFile`, has the same empty `finally` and the same leak.

I'll start `out` at null and close it in `finally` whenever it was opened, printing any error from that close. A second close after a normal close is harmless. To stop the bad save from going on, I'll set a `saved` flag only after `close` succeeds. When it is false I call `DialogService.dialogService.stopBusy()` and return before the album is touched. Otherwise the busy dialog would probably spin forever. I'm not changing the helper's return behaviour, since its callers still need checking, so I only fix its leak. A test should force the write to fail, for example with an unwritable path, and check that `stopBusy` is called and nothing reaches the page sandbox. A normal save should still go on as before.